Every call to staffReservationsDispatch builds a new HTTP client and never closes it. Repeated reservation fetches therefore leave clients and their resources lying around. The client should be released once the request finishes, whether the fetch succeeds or throws.

Right now staffReservationsDispatch creates an HttpClient through ClientRequestFactory.createClient on every call. It builds the request, receives an Array<StaffReservation> from the HttpStatement and returns a Result, and the client is never closed. An exception such as ClientRequestException is caught and mapped to an APIError, and that path leaves the client open too. Since each dispatch makes its own client, the leak grows with every call.

I'll wrap the request and receive in an inner try/finally that calls client.close(). The existing outer catch clauses stay as they are, so error mapping doesn't change. Closing happens before the outer catch runs. Ktor's use {} would also work, but an explicit finally keeps the structure plain. The client is created outside the inner try, so if createClient itself throws there is nothing to close. A test should check that the client is closed after both a successful receive and a ClientRequestException.